The JC basketball results history screen puts every match under a single date heading: the date of the query's issue time. When the results cover matches played on different days, they all show under one day. Each match should appear under the date it was actually played, with a separate group per day.

Right now the handler cuts historyModel.model.issueTime at "T" to get a "YYYY-MM-DD" string and stores it once in dateKey before the loop. Every model in historyModel.model.data is then filed under that one key, so the map ends up with a single group no matter when the matches were played. The grouping already works per key through map.containsKey and the keys list. So the fix is to work out the key inside the loop from each model's MatchTime, cut at "T" the same way. I'll keep issueTimeStr, since other code may still use it, and update the comments: the Chinese one to say grouping is by match time, and the English one to say that a MatchTime or issueTime with no "T" makes substring throw, which ends handling in the outer catch.

The test should check that a day's matches appear under their own date title, newest day first, for example "2026-12-14 星期一" followed by NBA and 周一303. It should also scroll the expandable list to the last group and confirm that the earlier day, 2026-12-13 星期日 with 周日303, shows as a separate group.